The `showAdvertisement` handler in the custom content fragment keeps a redundant local copy of the advertisement just so the banner's click listener can use it. That alias clutters the code. It should be removed so the listener reads the ad directly, with no change in how the banner behaves.

Right now `showAdvertisement(final Advertisement ad)` assigns `ad` to a local `final Advertisement advertisement`. The only use of that copy is inside the anonymous `onClick`, which checks `advertisement.url` for null and then launches an `ACTION_VIEW` intent with the parsed URL. Because the parameter is already declared `final`, the anonymous class can capture `ad` directly, so the copy adds nothing. I'll drop it and refer to `ad.url` in both places. The null-URL guard stays exactly as it is, and so do the try/catch that logs a failed launch and the image-key check that hides the banner.

The pages list fragment has the same pattern and gets the same cleanup. Its parameter is not declared `final`, so there the capture relies on `ad` being effectively final. That probably requires a Java 8 source level, which I still need to confirm in the build configuration.

No behaviour should change, so a test only needs to pin down two things. Tapping a banner whose ad has a URL still opens that URL. Tapping one whose URL is null does nothing.